While the meter scan animation is running, the footer reads "not now", the same as on the initial pairing screen. Tapping it sends the user back to the main activity, not to the "pair later" path meant for an in-progress pairing. During scanning, the footer should say "pair later" and take that path.

The footer click handler on tv_MeterPair_Footer picks its action by comparing the footer's current text with string resources. If the text equals not_now, it calls backToMainActivity. Otherwise it checks for pair_later (or not_now again) and runs the "clicked while pairing" branch. showScanAnimation currently sets the footer to an underlined not_now, just as showInitView does. So during a scan the first condition always matches, and the pair_later branch is never reached from the scan screen. The not_now check in the else-if is also redundant, because the first branch already catches that text.

The smallest fix is to make showScanAnimation show pair_later, wrapped in the same underline HtmlCompat markup, so the existing handler routes scan-time taps to the pairing branch. I also update the comment above the handler so it no longer says both screens use not_now. I could instead stop dispatching on the label text and track screen state, but that is a larger change. I leave the redundant condition alone. A test should show the scan screen, tap the footer, and confirm that the pair_later branch runs instead of backToMainActivity. A second test should check that the initial view still exits.